The gold amount interval check in the auto-exchange order screens is built from a class called `setUrlStrategy`. That name reads like URL configuration and says nothing about validating gold amounts against limits. Anyone reading the update-order or buy/sell-order screens has to open the class to learn what the rule does. The class should have a name that describes its job, consistent with sibling validators such as the TL limit validator. Validation behaviour, error messages and constructor arguments must stay exactly as they are.

In the update-order activity, both the buy branch and the sell branch create a `setUrlStrategy` for the interval rule. Each passes the `err_amount_gold_min_max_interval1` message, "YP" or "TP" depending on `isYp`, `entryOutput.goldLimits`, the rate control and an account control. The buy branch passes the destination account and the sell branch passes the source account. The resulting rule is then added to `amountView`. The buy/sell-order activity builds the same rule in the same way, and beside it sits an `AutoExchangeTlLimitValidator` for the TL limits. So the class is clearly the gold-limit counterpart of that validator, and its current name hides this.

I'll rename the class to `AutoExchangeGoldLimitValidator` in the `o` package, so it matches the TL validator, and update the import and both construction sites in each activity. A wrapper or subclass carrying the new name would leave the misleading class in place, so a direct rename is cleaner. I'm keeping the constructor signature and argument order as they are, so each call site changes only in its type name.

Other files probably reference the class as well, and I still need to search the project for every use of `setUrlStrategy` so nothing is left unresolved. The local variable in the buy/sell activity is still called `seturlstrategy`. Renaming it would be a tidy follow-up, but it is only cosmetic. `setSdkPrefix` and `AdjustEvent` have similarly unclear names, and I'm leaving them for now. A test should pin down that the interval rule still rejects amounts outside the gold limits with the same message, for both YP and TP and on both the buy and sell paths.